In LocationContent, the local variable named `content` inside `equals(Object)` and `compareTo` doesn't say what it holds. Other model classes are getting the same cleanup of vague or misleading names. Readers should be able to see at once that the cast object is a LocationContent, and behaviour must stay exactly as it is.

In both `equals(Object)` and `compareTo`, the code casts the incoming object to LocationContent and stores it in a local called `content`. It then compares UIDs ignoring case: `equalsIgnoreCase` in equals and `compareToIgnoreCase` in compareTo. The name `content` is vague in a class that deals with content extensions, so I'm renaming it to `locationContent` in both methods. That matches the wider cleanup of names like `cm`, `rd`, `itsy` and `allowOutOfDate` elsewhere.

This is only a rename of a local inside each method, so nothing outside needs updating. The instanceof guard in equals and the early return of 0 in compareTo stay as they are. It might be tempting to fix other quirks, such as compareTo casting without a type check, but that would change behaviour and is out of scope here. Existing equality and ordering tests should keep passing unchanged. Any new test would only need to confirm that UID comparison is still case-insensitive.